The app source uses Java 8 lambdas in click listeners and in the OkHttp interceptor that rewrites requests to the `workman.server` override. The build needs to compile without lambda support. This matters because the project cannot depend on Java 8 language features being available. Every lambda should become an equivalent pre-Java-8 form with unchanged behaviour.

In NetModule, when the `workman.server` system property parses to an HttpUrl, the client builder gets an interceptor written as a lambda. For each request, that interceptor copies the request URL but takes its scheme, host and port from the parsed server URL, keeping the rest, and then proceeds. When the property is unset or unparseable, parse returns null and nothing is added. I'll replace the lambda with an anonymous okhttp3.Interceptor whose intercept(Chain) throws IOException and returns the same chain.proceed call. That needs imports for Interceptor, Response and java.io.IOException. `server` is already final, so the anonymous class can capture it.

The same conversion is needed across the UI code wherever setOnClickListener takes a lambda, using View.OnClickListener instead. Any `this` passed to an Intent or to PushService.getToken must become the outer `Activity.this`, because inside the anonymous class `this` would refer to the listener. Some files also need a View import. A build without lambda support, plus a request sent with the property set, should confirm that the host is still rewritten.